Several names in the app are misspelled or inconsistently cased. In the favourites screen, the background task class starts with a lowercase letter and the adapter field is called adapterN. Elsewhere, a Utils method is spelled locallyRetrieveLst, the connectivity dialog helper is getconnectivityStatusDialog, a web-page helper is getwebpage, and a percentage-change value is named time. These names make the code harder to read and search, and they hide what each thing does. They should be renamed to conventional, descriptive Java names across the project. Behaviour must stay exactly the same, and tests must keep compiling.

The favourites fragment declares an inner AsyncTask named favAsyncTask. The name breaks the Java convention that types start with a capital letter. The fragment creates this task in three places: the swipe-refresh listener, the end of onCreateView, and setUserVisibleHint when the view already exists. The fragment also keeps a field adapterN. The trailing N does not mean anything that I can tell, and AllCoinsFragment uses the same odd suffix. In the task's onPreExecute, when the device is offline and the allCoins key exists, the task reads the cached list through Utils.locallyRetrieveLst. That abbreviated name is a typo-level inconsistency.

I want a pure rename with no logic changes. That means I go for the conventional name in each case rather than anything more ambitious. The class becomes FavAsyncTask and the field becomes adapter. The Utils method becomes locallyRetrieveList. I'm not merging the two fragments' adapters or changing how the task runs, because that would mix a behaviour change into a readability cleanup. The fragment keeps building a new RecyclerListAdapter over favouriteList in onPostExecute, as it does today.

Renaming a public static method on Utils ripples outward. Every caller has to change with it. That includes the doc comment on getFavList that refers to it by name, and the CoinsTest assertion that reads the cached "allCoins" list. While I'm at it, I'll fix the other misnamed members of the same kind. In Utils, getconnectivityStatusDialog becomes getConnectivityStatusDialog, and MainActivity calls it. getwebpage in WebUrlActivity's MyWebView becomes getWebPage. In AllCoinsFragment, adapterN becomes adapter, listN becomes coinList, SymbolList becomes symbolList, and diplayDialog becomes displayDialog. The comments there that mention adapterN need the new name too. In RecyclerListAdapter, the float holding the 24h change is called time, which is plainly wrong, so it becomes change. I should search the whole project, including any reflection or string references, for the old names before finishing.

No new behaviour needs testing. What matters is that the existing tests compile against the new names and still pass. In particular, CoinsTest should keep asserting that the cached list's ninth entry is Monero. That shows the renamed retrieval method reads the same stored data.